In the practice list, tapping a premium-locked part shows the lock dialog, but its "Looking more" button only closes the dialog. Non-premium users hit a dead end. That button should open the premium upgrade sheet, so users can see what unlocks the part.

Today, when a part in listRecommendPractice is locked and the user is not premium, the fragment sets dialogLockShowing and calls globalHelper.showDialogPremiumLock. It passes two VoidCallbacks, and both do the same thing: they clear dialogLockShowing. The first callback is probably the one wired to the "Looking more" action, so pressing it behaves just like dismissing the dialog. The fix is to pass ShowPremiumCallback(this@KindPracticeFragment) as that first callback. I assume it is the same helper used elsewhere to open the upgrade sheet, which is better than writing a new inline callback here. The second callback still clears the flag on dismiss.

One thing I still need to check is whether the dismiss callback also fires when "Looking more" is pressed. If it does not, dialogLockShowing could stay true and block later taps on locked parts. A test should navigate to a premium practice part, tap btn_looking_more, and assert that BsUpgradeFragment is shown while isPremium stays false.